The confirmation check before the CAGED export in SFP9003 compares the dialog result against a bare 1. A comment has to explain that this means "no". Across the process screens, the negative-answer checks should say plainly what they test, so readers stop relying on comments.

In SFP9003, the handler asks "Confirma exportação do CAGED?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result equals 1 and goes on with the export otherwise. The comment above the check exists only to decode that 1. The same bare literal appears in many other TelaProcesso screens, including SCA3003, SCE0605, SGT2501 and SRF1612. The value 1 matches JOptionPane.NO_OPTION in Swing, so using the named constant says what is meant and keeps the behaviour the same. That holds only if exibirMensagem really passes through the JOptionPane return code for QUESTION dialogs, which still needs a look in Mensagem.

I prefer the Swing constant to a new constant in Mensagem or a boolean helper. It touches the check line and one import line per screen and needs nothing new. A helper would be tidier, but it would change the call-site shape everywhere. For edge cases, closing the dialog yields CLOSED_OPTION (-1), which still does not equal NO_OPTION, so it proceeds exactly as before. The comment that describes "any other value" stays accurate. Each file needs the javax.swing.JOptionPane import. A test should check that answering No returns without exporting, and that Yes or closing the dialog behaves as it does today.